The code carries redundant noise that lint and IDE inspections flag. There are explicit casts on `findViewById` results that the generic signature already infers. There are fully qualified `android.hardware.Camera` and `java.io.IOException` references where simple names would do. This makes the sources harder to read, so the warnings should be cleaned up across the project without changing behaviour.

In `CameraFragment`, `onViewCreated` casts `view.findViewById(R.id.survaceView)` to `SurfaceView`, although the very next line assigns `shotImage` without a cast. Since `findViewById` is generic in the API level we compile against, the cast is redundant. The camera setup loop writes `android.hardware.Camera.CameraInfo`, `getNumberOfCameras` and `getCameraInfo` in full, but nearby code already uses bare `Camera.CameraInfo.CAMERA_FACING_BACK`. That probably means `Camera` is imported. Likewise, the save task catches `java.io.IOException` fully qualified. I should confirm the `IOException` import exists before shortening that one.

This is purely cosmetic, so I drop the casts and use simple names rather than suppressing the warnings. The same pattern appears in `Camera2Fragment`, the list activities, adapters and tests. Some call sites, like `attachToRecyclerView` and `TestMaps.row`, pass `findViewById` straight as an argument. There I rely on the target type to infer the generic, which should work. No behavioural test is needed: compiling and running the existing suite should confirm nothing changed.